The level select screen hard-codes 20 levels in three places: the item array size, the row count and the fill loop. Level loading and the end-of-game check also compare against their own literal 20. Changing the number of levels means hunting down every copy. The level grid should follow the shared total-level setting, so the counts cannot drift apart.

Right now the level table setup builds mLevelItems with a literal 20. It computes mNumRows as ceil(20/4), which gives 5 rows, and loops i from 0 to under 20. A comment ties the 20 to the limit in LevelManager.loadLevel. GameActivity also says in a comment that level 20 matches TOTAL_LEVELS. So Configuration already carries the count, and I point all three uses at Configuration.TOTAL_LEVELS. The alternative is a local constant in this activity. That would just be a fourth copy, so I use the shared one.

loadLevel and GameActivity's last-level check move to the same constant at the same time. After that, the grid, the loader and the congratulation trigger all agree. The row math keeps its 4 per row and the ceil. That still holds when the total is not a multiple of 4, because the last row is then only partly filled. I should probably check how items get placed into rows for that partial case. A test should confirm that the grid builds exactly TOTAL_LEVELS items across ceil(TOTAL_LEVELS/4) rows, and that behaviour at 20 is unchanged.